In the refuse-inspection screen, the parameters of `submitRefuse` are named `mRefuseReason` and `mRefuseReasonDetail`. The `m` prefix is meant for member fields, so a reader can mistake these locals for fields. Rename them to plain parameter names, with no change in behaviour.

Right now `submitRefuse` takes `mRefuseReason` and `mRefuseReasonDetail` and puts them into `mDataMap`. The reason always goes under "refuse_reason". The detail goes under "refuse_reason_detail" only when `TextUtils.isEmpty` says it is non-empty. The class may well have fields with the same `m` names, which would make these parameters shadow them, but that still needs a look. Either way, the prefix wrongly marks them as instance state. I'll rename them to `reason` and `reasonDetail`. That is shorter than `refuseReason`, and the method name already supplies the context.

This is a pure rename inside the method, so the map keys, the empty-check on the detail and the token and method entries all stay as they are. Callers pass arguments by position, so nothing outside this method has to change. If a matching field exists, its other uses stay put. A test would only need to confirm that the request map still holds the same keys and values, and that an empty detail is still left out.